The logging settings screen has separate UI, File and Net switches, but the file log obeys the UI switch instead of the File switch, so turning UI off silently stops file logging. Turning Net on does nothing, and no lines reach the configured log server. The file log should follow the File switch, and with Net on every log line should reach the saved server and port.

Right now FileLogger decides at construction whether to write by checking whether "logging_ui" equals 1 (default 0). LoggingService, however, treats the switches as bits (1 UI, 2 file, 4 net) and reads "logging_file" with a default of 2. So the file log is tied to the wrong switch and is off by default. I'll have the constructor check that "logging_file" equals 2, defaulting to 2, so the file log stays on unless the user turns it off. The comments that mention logging_ui, including the one where onClose clears the instance, need to say logging_file instead. LoggingService already rebuilds the logger after settings change, so the new value is picked up there.

For the network, writeLine is the single choke point every line goes through. I'll hand each line to LoggingService there, before the loggingEnabled check, so Net works even with File off. LoggingService opens and closes the socket on one background executor, and the sends run on the same executor. That keeps them in order after the connect and keeps network I/O off the main thread. The test should set Net on and UI off with File left on. It should then check that the "start server:… switches:6" line arrives at a local listener and also appears in log.txt.